Several view-model owner lookups in the dependency factory still expect the old per-screen owner producers for search, settings, the tag picker, its parent and the untagged screen. Those screens now capture a different kind of producer, one that yields the owner from the screen's arguments. When one of these lookups runs, the cast does not match what was captured, so the screen cannot get its view model owner and fails. Each lookup should accept the producer its screen really captures and still return the same kind of owner, so that album, recent, untagged and tag-picker screens open normally.

DependencyFactory is one KotlinLambda whose invoke switches on a case index and casts the captured object to the type that case expects. Cases 13, 18, 22, 23 and 24 all do the same thing: cast captured to a producer, call a() on it, and return the result as a ViewModelStoreOwner. Today those casts name UntaggedOwnerProducer, SearchOwnerProducer, SettingsOwnerProducer, TagPickerOwnerProducer and TagPickerParentOwnerProducer. The sites that build these lambdas are probably changing to capture argument-based producers, so the old casts would throw at runtime, or stop compiling once the old types are gone. The case index is the only link between the creation site and the branch, so each new type has to land on the index its creation site passes.

I am keeping the switch shape and retyping the five casts, not adding new case numbers or a shared interface. The other branches stay as they are, and the case numbers are probably fixed by the creation sites. The new mapping is 13 to AlbumImagesArgsProducer, 18 to RecentImageArgsProducer, 22 to UntaggedImagesArgsProducer, 23 to FragmentArgsProducer and 24 to UntaggedImageArgsProducer. The old imports for the five owner producers go, and imports come in for the recent, untagged-images and album args producers. FragmentArgsProducer and UntaggedImageArgsProducer get no import here, so I still need to check that they resolve, either in this package or through some other import. Each one must expose an a() that returns something castable to ViewModelStoreOwner, and I need to confirm that in those classes.

Other code needs a look too. Every place that creates a DependencyFactory with index 13, 18, 22, 23 or 24 must now pass the matching args producer. Cases 12 and 17 cast to DependencyFactory itself and are unaffected. A test should build the factory for each of the five indices with the new producer captured, invoke it, and check that it returns the expected owner with no ClassCastException.